Downloads sometimes end up only as a stray ".part" file. The helper still hands back the final file name, and that file is missing, so whatever opens it next fails. Downloads should land under their real name every time. Separately, the toast helper's title handling seems unused and should go.

Right now `download` streams the URL into a sibling ".part" file and then calls `renameTo` on the real name. It ignores that call's boolean result. When the rename fails, for example because a file with that name already exists or the storage refuses the rename, the helper still returns `file`. That file does not exist, and the ".part" file is left behind. I could check the result and fall back to copying or deleting, but that adds branches for little gain. Writing straight to the final file removes the rename step entirely, and a failed stream still throws before returning. The cost is that an interrupted download can leave a truncated file under the real name. I still need to check whether any caller cares about that, and the comment about ".part" goes away with the code.

In `showMessage`, the comment says a title, when given, heads the text. I should confirm that every caller passes a null title across the project. If it holds, the toast can show `text` alone, and the title parameter stays in the signature for now. Tests should check that a download leaves exactly one file, named after the URL's last path segment, with no ".part" file beside it. They should also check that the toast text equals the given text.